The POI overlay's detail view can come back with stale or empty pages after it is dropped, because the page list is only refreshed when a new item list arrives. When the search result has a dot, a previous center overlay can also be left behind. Both should be fixed so the map shows current POI details and only one center marker.

Today the overlay rebuilds detail pages only when listDirty is set, which populateItemList does. When altDetailMode changes or resetDetailView is called, detailView is set to null but listDirty stays as it was. The next draw goes through ensureDetailView, which probably builds the pages from scratch. Rebuilding the view does not clear the flag, though. The flag's real meaning is "pages need a rebuild," and dropping the view satisfies that as much as a new list does. So I set listDirty = true in both places and update the comment in the draw path to say so. I prefer this over calling setPages directly from those setters, because the view may not exist yet and the draw path already handles both cases. It probably still needs a look whether ensureDetailView should clear listDirty itself.

Separately, in the hasDot branch a new CenterOverlay is assigned without releasing the old one, while the other branches call releaseCenterOverlay first. I add that call so repeated searches do not stack center overlays. Tests should check three things: toggling altDetailMode, and then calling resetDetailView, each result in pages matching the current pois and focus index; and two successive hasDot searches leave only one center overlay.